Showing the surrogate recharge popup can crash when a member name event (code 8) is posted before the popup's view is ready. That name should still appear in the member field. Editing the member name should also clear any leftover error state, not only the amount.

Right now `Event` handles code 8 by writing the string straight into `mBinding.edtUid`. The subscription is sticky, so a name posted before `show()` is delivered as soon as the popup registers. That delivery can probably arrive before `onCreate` has bound `mBinding`. In that case it hits a null binding, and either way the name never reaches the field. I could move the registration so it happens after binding, but I would rather not rely on where registration happens. Instead I'll make `Event` skip when `mBinding` is null. Then, right after binding in `onCreate`, I'll read the sticky `Even` from EventBus and pass it through `Event`. Its code-8 check still filters out any other sticky event, and a missing sticky event is simply ignored.

Separately, the member-name watcher already clears `edtAmount`, but it leaves `errorCode` as it was. A stale error from the previous member could therefore carry over, so I'll reset `errorCode` to 0 there as well.

Tests should cover three cases. A sticky code-8 event posted before showing the popup should fill `edtUid` without a crash. A non-code-8 sticky event should leave the field untouched. Editing the name should leave `errorCode` at 0.